In the withdrawal history list, status badge colours bleed between rows: once one row sets its colour, other badges that share the same background take it on too. The account line also probably ends with the wrong value instead of the intended one. Each row should show its own status colour and the correct text.

The status badge takes the `withdrawStatus` TextView's background, casts it to GradientDrawable and calls setColor with a colour picked from `drawCash.status`. Unknown statuses fall back to the status "0" colour. Drawables inflated from the same resource share constant state, so changing the colour on one row's background probably recolours every badge that uses it. The last bound row then wins across the list. Calling mutate() before the cast gives each view its own copy, so the colour stays per row. I prefer this to building a new GradientDrawable on each bind because it keeps the shape and padding from the layout resource. The existing comment should say why mutate() is there.

The account label is built inside several nested scope blocks. There, a bare `$this` binds to the innermost receiver, probably the view being configured and not the value the `run` block was opened on. Qualifying it as `this@run` makes the string use the intended receiver. A test should bind rows with different statuses and check each badge keeps its own colour, and check the label ends with the `run` receiver's value.